The HTTP service interface names its calls inconsistently with the rest of the app. The quick-return endpoint is called quickReturnBike, and the default-argument helpers carry awkward suffixed names such as getProductDetails$default and postSitCommandCanPauseBike$default. Those names don't match the product, subscription and trip vocabulary that callers use. The doc comments also point readers at those old names. I want the interface and its helpers renamed so the service layer reads in the same terms as the client and repository code. Endpoints, parameters and default-value behaviour must not change.

Today the interface exposes the quick-return endpoint as quickReturnBike. It posts to trips/sit/quick-return/{tabletImei} with AccessToken and AppId query parameters. Inside its DefaultImpls holder there are five static helpers: getProductDetails$default, getProductPackages$default, getPersonalizedProductsList$default, postSitCommandCanPauseBike$default and postSitCommandCanResumeBike$default. Each takes the service, the call's own arguments, an int mask and an Object handler. A non-null handler throws UnsupportedOperationException. Otherwise the mask picks which arguments fall back to a default. The names are hard to read, the dollar suffix is unclear, and they don't match what callers elsewhere call these operations.

The fix is a straight rename. quickReturnBike becomes returnBike. The helpers become getSubscriptionDetails, getSubscriptionPackages, getPersonalizedSubscriptions, canPauseTrip and canResumeTrip. The last two match the interface methods canPauseTrip and, probably, canResumeTrip. That is fine because they are static members of the nested holder with a different parameter list, so nothing overloads or clashes. I update the doc comments that cite the old names: the note on canReturnBike and the note on canPauseTrip about the empty body. I could wrap the helpers or add aliases under the new names and keep the old ones, but two names for one operation is exactly the confusion I'm removing.

The mask logic stays exactly as it is, and the comments explain why that matters. In getSubscriptionDetails a mask of 0 passes languageId through, the language bit forces "en", and other bits are ignored. In getSubscriptionPackages languageId is the fourth parameter, so its bit is 8. Bit 4 there would be productId and changes nothing, which means masks can't be reused between helpers. In getPersonalizedSubscriptions languageId is third, so bit 4 replaces it. In canPauseTrip and canResumeTrip the body is fourth, and bit 8 swaps in a new empty String. A rename must not touch any of this.

The UnsupportedOperationException messages still name getProductDetails, getProductPackages, getPersonalizedProductsList, postSitCommandCanPauseBike and postSitCommandCanResumeBike. I don't change those strings here, but they deserve a separate look so the diagnostics don't confuse anyone.

Every caller has to follow the new names. The REST client wrapper is being renamed in the same pass, for example canReturnBike to sitCanReturn and canPauseTrip to sitCanPause. I still need to check which of its methods call quickReturnBike and the old helper names and update them. The repository's sitCanResume and sitCanPause calls already line up with the client. Anything reflective, or any string that refers to these methods, also needs a search.

A test should check that returnBike still hits the quick-return path with the same query parameters. It should also pin each helper's mask behaviour: mask 0 passes everything through, the documented bit substitutes "en" or an empty body, the neighbouring bit does nothing, and a non-null handler throws. That confirms the rename left the defaulting untouched.